When a folder is opened in the Files tab, documents whose extension is in upper or mixed case do not appear. A scan saved as "Scan.PDF" in Documents is missing from the list, while "report.pdf" next to it shows up. The folder-level count already treats extensions case-insensitively, so the two views disagree about what the same folder holds. Opening a folder should list every document of a supported type, whatever the case of its extension, and this should also hold for files found in that folder's subfolders.

fn_documents walks an opened folder recursively. For each subdirectory it calls itself with the same position and the same documentsList. For each plain file it keeps the file only if the name ends with one of a fixed set of extensions: pdf, doc, docx, html, htm, jsp, js, php, ppt, pptx, jar, zip, rar, gz, xls and xlsx. Every one of those checks is a plain endsWith, which compares case-sensitively. So "Scan.PDF" or "Sheet.XLSX" falls through and never reaches the list. The doc comment even calls this out as a difference from getFolderContaingFiles, which matches in any case. That difference is the bug.

The smallest fix that makes the two agree is to pass ignoreCase = true to each endsWith in the chain. I considered lowercasing the name once and comparing against a set of extensions. It would be tidier, but it changes the shape of the condition more than this needs and could drift from how getFolderContaingFiles decides. Keeping the same list of suffixes, each now case-insensitive, keeps the accepted types exactly as they are. Nothing new becomes eligible except by case. The doc comment also has to change so it says both functions match in any case.

A few edge cases are worth checking. Overlapping suffixes such as ".htm"/".html", ".doc"/".docx" and ".js"/".jsp" still behave as before, because the chain is a plain OR and either match lists the file. A name like "archive.ZIP" inside a nested subfolder is now found, because the recursion applies the same condition. Files with no extension, or with unlisted ones, are still skipped. The behaviour of stopping the walk silently on any exception stays as it is.

The test should pin down both parts of the behaviour together. Put a lower-case document in a subfolder (Documents/Old/memo.pdf) and an upper-case one directly in Documents (Scan.PDF). Open the Files tab, tap the Documents row, and wait for the sorted names to be exactly Scan.PDF, letter.docx, memo.pdf and report.pdf. Asserting the full list also shows that nothing else slipped in.